The crop dialog's back-key listener compares raw integers, 4 for the key code and 1 for the action, and passes 0 as the activity result. Readers depend on comments to decode these. The code should use the named Android constants so its intent is clear without changing behaviour.

In CropBackKeyListener, onKey checks `i != 4 || keyEvent.getAction() != 1` and otherwise calls `setResult(0)` and finishes the activity. A comment explains that 0 means RESULT_CANCELED. I am replacing these values with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and Activity.RESULT_CANCELED, which have the same values. Once the constant names carry the meaning, the RESULT_CANCELED comment is no longer needed. The comment about consuming every key still explains something the names do not, so I am keeping it. The touch listeners elsewhere get the same treatment for MotionEvent actions and Matrix indices, so the code stays consistent.

Behaviour must not change. Every key event is still consumed by returning true. Only the back key's up event cancels the crop. The duplicated `activity.finish()` call is not part of this cleanup, so I am leaving it as it is. A test should send a back ACTION_UP, a back ACTION_DOWN and some other key. It should check that only the first one sets RESULT_CANCELED and finishes the activity, and that all three return true.